Several dialogs and helpers still use bare magic numbers. Examples are a background of ColorDrawable(0) and window sizes of -1. Readers must already know what these values mean. The code should spell them out with the named Android constants so its intent is plain, with no change in behaviour.

In RateTelbelioFragmentDialog.onCreateView the dialog window background is set to ColorDrawable(0). That is a fully transparent colour, but only if you know that 0 is ARGB transparent. Other places do the same, such as ExitFragment and ConsentDialog. They use setLayout(-1, -1) for MATCH_PARENT and need comments to explain it. SettingsFragment hard-codes notification id 501. TutorialActivity uses 86400000L for a day and 33 for an SDK level.

The fix in this file is to pass Color.TRANSPARENT, which has the same integer value, and to import android.graphics.Color. This is purely a readability change with no runtime difference. I keep the same setBackgroundDrawable call rather than switching to a drawable resource, because a resource would change more than naming. The analytics setup that follows stays as it is. The matching edits belong in the sibling files, and each of them needs the right imports, for example ViewGroup and DateUtils. The transparent window background should look exactly as it does now, and a quick visual check of the dialog is enough.